The presenter behind the light group settings page is called LightGroupPresenter3. The trailing number says nothing about what the class does. It makes every caller harder to read: the callback dispatcher, the MQTT status listener, the timeout runnable and the various result callbacks. Please rename the class to something that describes its role as the group settings presenter, and update all references across the light package and the dispatcher. Nothing should change about how binding, info changes, on/off switching or group updates behave. Only the name and the matching local variable names should differ.

Today CallbackDispatcher casts its target to LightGroupPresenter3 in two places. In onChange it handles a device shadow change. It bails out if shadow is null. Otherwise it sets infoChanging, hides loading, cancels the info timeout, unsubscribes the SBS50 station info change for stationSn and the device serial, and then notifies the view if one is attached. In onFinish it tells the view the group change result. It then compares request ids with TextUtils.equals, once against the pending group and once against groupDesired. On a group match it clears bindingGroup. On a groupDesired match it sets groupUpdating to true. Each match hides loading, cancels its timeout and reports success.

The problem is purely naming. "LightGroupPresenter3" hides what the class is for. The local variable lightGroupPresenter3 repeats that opaque name on nearly every line of these methods, and the same happens in LightStatusListener, TimeoutRunnable, and the callbacks that hold the presenter as a field. I'm renaming it LightGroupSettingPresenter. That matches the log text in LightStatusListener, which already refers to the group settings page, and it reads naturally next to the other presenter names.

I want a plain rename and no restructuring. The code does raise behavioural questions. The bind branch clears its flag while the update branch sets its flag to true. Both onFinish branches can fire on a shared request id. Two null request ids count as equal. Those are separate concerns, and folding them into a rename would make review much harder. So every statement keeps its order and its condition, and only the type name and the local variable change. The existing comments about those behaviours stay as they are.

Beyond this dispatcher, the references I expect to update are these. The case 0 branch of LightStatusListener and its header comment. TimeoutRunnable's field, constructor and each case's local variable, plus its header comment. The presenter field and constructor in SetPresenterCallback, GroupBindCallback, GroupUpdateCallback, SetDeviceCallback and GroupLightCallback. The presenter class file itself must be renamed. Anything that constructs it, probably the group settings activity or fragment, still needs a look. Because the class sits in app.light, the import in the dispatcher changes too. I'll also search for the old name in strings, reflection or layout references before calling it done.

On edge cases, a rename can only break things if some place misses the update. The compiler will catch every Java reference. Only non-compiled mentions such as comments or log strings could slip through, so a text search is the check for those. Field names on the presenter (shadow, group, groupDesired, stationSn, deviceSn, pendingLightChanges, and the various flags) and method names like cancelInfoTimeout and failChangeInfo stay the same. That keeps the change contained to the type.

For tests, any existing presenter tests just need the new type name. It's worth pinning down that onFinish still behaves the same way. It should call onBindGroupSuccess and onChangeGroupInfoSuccess for their own matching request ids, and it should leave bindingGroup set when the ids differ. onChange should still return early on a null shadow and still update state when the view is null. A successful build with no remaining mention of LightGroupPresenter3 is the main acceptance check.